The IO change stats provider records its pgpgin/pgpgout deltas and buffer usage in a sample type named for memory. The same mismatch shows up in sibling providers: memory recycle stats sit in a network type, camera callbacks sit in a generic numbered dataset, and the tick counter uses a generic time type. Anyone reading the history lists or consuming these records has to know by convention what each field really means. Each provider should record and return a type named for what it collects, so the returned lists are self-describing. What gets sampled and how often it is sampled should not change.

Right now IoChangeStatsProvider builds a MemorySample on each run. The pgpgin delta goes into pssBytes, the pgpgout delta into rssBytes, and a buffer usage value into count. It records the sample into a StatsTracker<MemorySample>, using a comparator that treats two samples as the same only when all three fields match. finishRecording and getRecords both hand back List<MemorySample>. Nothing about IO is memory PSS or RSS, so the type name says the wrong thing, and callers of those two methods end up typed against an unrelated memory entity.

My plan is to switch the provider to a dedicated IoLoadInfo entity. I'm doing the same kind of swap in the sibling providers at the same time: TimeStats becomes TimeKeeperStats, NetStat becomes MemoryRecycleInfo, and DataSet2 becomes CameraMessageInfo. The alternative would be adding IO-named fields to MemorySample, but that keeps unrelated data in a shared class and leaves the misleading name on the public return types. A separate type per provider keeps each tracker's element type honest.

To keep this a pure retyping, the new entity should probably expose the same field names the code already uses: pssBytes, rssBytes and count. Then readSample, computeDeltas and isSameSample carry over untouched, and the comparison keeps all three fields. The field names stay a little odd for IO data, but the class comment already documents the mapping, and renaming the fields can be a later step. The local variable in readSample is still called memorySample. I'll tidy that name if I'm already in there, but it has no effect on behaviour. run still calls buffer.record with sameSampleComparator, so the dedup behaviour is unchanged. lastCounters handling and the /proc/vmstat availability check are also untouched.

The other thing that has to change is every consumer of finishRecording and getRecords. Those callers probably serialize or aggregate List<MemorySample>, and they need to move to the new type. If anything downstream switches on the concrete class or parcels it, for example in an AIDL or Parcelable path, it needs a look too. Those paths may also need IoLoadInfo to be parcelable in the same way MemorySample presumably is. I'll also check whether MemorySample is still used by real memory providers, so I don't remove it by mistake.

For tests, I want to pin down a few things. Two consecutive readSample results with equal pssBytes, rssBytes and count should be treated as the same by the comparator, and a difference in any one field should not be. A record/finishRecording round trip should return IoLoadInfo items in the expected order, with the pgpgin and pgpgout deltas in the same fields they occupy today. The null handling in isSameSample should stay the same: identical references count as equal, and a single null does not.